The reminder worker that posts the daily "status saver" notification calls the notification builder, the worker's result and ContextCompat through single-letter method names such as a(), b() and c(). These names are unclear and do not match the real NotificationCompat, WorkManager and ContextCompat APIs. Nobody can tell what each call sets, and the code is unlikely to build against the current libraries. The worker should use the proper API names, and it must keep posting the same reminder with the same title, text, style, sound, vibration and behaviour.

Right now doWork() returns early with Result.a() when shouldRemind() is false. Otherwise it builds a notification and sets its pieces through calls like builder.b(text), builder.a(intent), builder.a(true) and a NotificationCompat.b_2 style holding a(text). It then posts the notification under id 1212 with builder.b(). The builder factory also chains .a(icon), .c(ContextCompat.c(...)), .b(0), .a(0L) and .a(title). From each argument's type I can see the intent: a drawable id is the small icon, the colour lookup is setColor, the 0 int is the priority, 0L is the when timestamp, and the CharSequence is the content title. In doWork, the first string is content text, the PendingIntent is the content intent, the boolean is auto-cancel, b_2 is BigTextStyle with bigText, and the final b() is build().

I am renaming each call one-for-one to its real API name. I will not restructure anything or change any value: priority 0, when 0L, id 1212 and both success returns stay the same. The riskiest calls are the overloaded a() ones, because a(0L) and a(true) mean different setters, so I match each by its argument type rather than by position. The vibration, sound and Answers logging code is already readable and stays as it is.

The same naming problem appears in other places. The watcher service's builder calls need the same renames, and so do ContextCompat.c in the terms screen and f().c(), which is the action bar hide. I should search the project for any other leftover single-letter calls. A useful test is to run the worker with reminders enabled and check that notification 1212 has the app-name title, the big text, auto-cancel and the content intent. A second test should check that the worker returns success without posting anything when reminders are disabled.